The test-mode toggle in HomeOverviewViewModel has two bits of needless clutter. The error message is wrapped in an extra pair of parentheses, and the result of the register write gets an explicit Boolean cast. Tidy both so the code is easier to read and raises no compiler warnings, with behaviour left unchanged.

In toggleTestMode, when isOn is null, the code posts a fixed message to _testModeError inside a doubled set of parentheses. The doubling does nothing and just looks odd. Further down, the result of AwlComm.setRegisters(writeRequest) is cast with "as Boolean" before it is assigned to success. If setRegisters already declares a Boolean return, which is probably the case, the cast is redundant and Kotlin flags it as "no cast needed". It also hides the real type behind a cast that could throw if the signature ever changed. I need to confirm the return type before dropping the cast.

Removing the extra parentheses and the cast leaves the message text, the early return@launch, and the AidLinkRegisterSetException handling exactly as they are. Nothing else has to change. A test should check two things: a null isOn still posts "Error determining Test Mode state.", and a successful write still yields true in success.